Toolbar popups each take their own per-control state holder type: the audio toolbar takes a ToolbarStatus holder, the monitor toolbar its own monitor-switch source. We want all toolbar popups to share one common interface for per-control enabled/visible state. That way the session screen can feed them uniformly, and the duplicate holder types can go.

Right now AudioToolbar keeps a ToolbarStatus.StatusHolder in its callbacks field and takes one in its constructor. MonitorToolbarItem, by contrast, takes a ToolbarItemStates.MonitorSwitchSource. Both appear to hand out a per-index state that the popup applies to its controls. The monitor popup switches on indices 0 to 4, and index 2 drives both the switch button and the monitor list. Having two parallel holder types means the session side has to build two kinds of source for the same concept.

I'm consolidating on ToolbarModel.IntStates as the one interface and changing AudioToolbar's field and constructor parameter to that type. MonitorToolbarItem gets the same treatment, and its ViewStateUtils calls move to ToolbarStateUtils. Every caller that constructs AudioToolbar needs a look to make sure it passes an IntStates. The Observer-based notification code probably still compiles, but it needs checking against the new type's API. A test should confirm that a state notified for a given index still reaches the matching audio control.